The background changer and frames hubs expose their image views as public statics called mmNRImg1 and mmNRImage. Neither name says what the view holds. Tools, the crop dialog and the tests all reach these views directly, and every caller has to remember which one is the cut-out photo and which is the background. I want these fields to have descriptive names that say what each view shows, so the code and its tests read clearly. Behaviour must not change: the same views show the same bitmaps and keep the same touch handling.

In EditActivityBG, mmNRImage is bound to R.id.iv_back_img and shows Const.background_view. mmNRImg1 is bound to R.id.iv_image, shows Const.bmp_view and gets a MultiTouchListenerbg. EditActivityFrames has its own mmNRImg1 on R.id.iv_image showing Const.bmp_view. The names carry no meaning. The class comments already have to explain that tools put their result back into mmNRImg1, which shows how opaque the names are.

I'm going with a plain rename: photoView for the cut-out or cropped photo, and backgroundView for the background. In EditActivityFrames the same role gets the same name, photoView, so both hubs read alike. Another option is to drop the public statics altogether and hand results back another way. That would change how DailogFragment and the tools talk to the hubs, though, and it goes well beyond naming. Keeping them as statics keeps this change mechanical and free of behaviour changes.

Every reference has to move together, or the build breaks. In DailogFragment, both Done paths for dailogselect 2 write to EditActivityFrames' view, and the EditActivityBG paths set the background when Const.bg_old is true, set the photo, and attach a ZoomMultiTouchListener. The Javadoc comments in both hubs that name the field need updating too. Any tool activities that write their result back into the hub probably reference these statics as well, and I still need to search the project for every remaining mmNRImg1 and mmNRImage use.

The tests in EditActivityBGTest, BackgroundToolsTest and EditActivityFramesTest read the views directly. They assert that the drawable bitmap is the same object as Const.bmp_view or Const.background_view, and they touch the photo view to move and scale it. After the rename they should pass with only the field names changed. That pins down that photoView still shows Const.bmp_view after cut, erase and dialog flows, and that backgroundView still shows Const.background_view.